Several view binding classes refer to their module's generated resources as R$id and R$layout, both in their imports and at each use. This includes the SKU price binding in the biz component and a number of search, filter and wish-list bindings in goods. That spelling is not how Java source normally names nested resource classes, so these files probably fail to resolve against the generated R class, and that blocks building the modules. I want every affected binding to refer to its ids and layouts in the usual form, with no change to what the bindings inflate, look up or report.

Today BizComponentSkuPriceV3Binding imports R$id and R$layout from the biz component package. Its bind method walks ten child lookups through k_2.k: discount_icon, discount_text, the two price containers, and the prefix, separator and text views for origin and sale prices. Before each lookup it assigns the id to i, so the failure path can name the view that was missing. The inflate path reads R$layout.biz_component_sku_price_v3, and when parent is null it rejects the call. Every one of those references uses the dollar-sign form.

The dollar sign is the binary name of a nested class. In source code, R's nested id and layout classes are normally reached as R.id and R.layout, so the dollar form probably does not resolve when the source is compiled. The resource values themselves are fine. Only the way they are named is wrong, which means the fix is purely about references.

I could import R.id and R.layout as separate nested-class imports and leave the bare id and layout qualifiers at each use. I prefer importing R alone and writing R.id.x and R.layout.x. That collapses two imports into one. It is the form Android code usually uses, and it matches what the goods bindings need as well: SearchItemTrendingBinding and SearchNoDataItemBinding import from com.renvovia.goods, and the layout-only bindings such as StyleFilterViewBinding and WishListActivityBinding do too. Using one style everywhere keeps a later search for leftover dollar references simple. Fully qualified names at each site would also work, but they would be noisy.

Nothing about behaviour should move. The nested null checks in bind stay in the same order, and i is still updated before each lookup, so the missing-view report names the same id as before. The instanceof branch between inflater.inflate and XMLParseInstrumentation.inflate is untouched, and so is the null-parent rejection. The identifiers after the qualifier are kept exactly, for example second_price_container and biz_component_sku_price_v3. Two things still need a look: the further bindings not covered here, for any remaining R$ spellings, and whether a biz binding such as FilterItemColorImageBinding needs its own R import alongside goods resources.

The main check is that the affected modules compile. Beyond that, a test should inflate the SKU price layout and confirm that all ten views bind. It should also remove or rename one child id, such as sale_price_text, and confirm that bind reports that view rather than an earlier one. Finally it should confirm that inflating with a null parent is still rejected. For the goods bindings, a simple inflate of each layout is enough, plus, for the trending and no-data items, a missing-id case to check that the label-break reporting still names the right view.